Several failure paths in the kit go unreported or crash. On a Wi-Fi sign-in page that answers every request with 200 and HTML, a call never reaches its listener, so the app waits forever and does not know to retry. A server record that sends JSON null for a numeric field can crash parsing instead of leaving the default. When the history images cannot be downloaded, the caller should still be told. These paths need tests: every call ends, the caller hears about the failure, and queued and stored data is kept.

In StampKit's response handling, a body that fails to parse as JSON, or that has no status, lands in a JSONException catch that only prints the stack trace. The listener is never called, so a captive portal's HTML page leaves the call hanging. In StampStamped, each nullable numeric field is read as `isNull(...) ? null : getInt(...)` or `? null : Float.parseFloat(...)`. If the setters take primitives, that null unboxes and throws. StampStamp probably reads image_offset and tolerance the same way, which still needs a look. The fix is for the JSONException path to call onDone with an Error carrying the HTTP code and body, and for the model classes to fall back to 0 instead of null for numbers.

Most of my work here is in the tests. For the portal case I use the JDK's HttpServer, not StampServer. StampServer serves files from a directory, and what I need is something that answers every path with the same HTML page and status 200. The test first calls groups(1) so the stamps are loaded. It then points SERVER_HOST at the portal, stamps, and asserts that flush() returns an error. Then it points SERVER_HOST back at the real server and checks that flush() succeeds and StampQueue is empty. That second half matters: it shows the failed send left the queued row in place and it goes out once the network is real again.

For the missing-image case, I copy only stubs/server/stamps.json into a fresh TemporaryFolder directory, so every image request fails. That needs StampTestCase to get a startServer(File dir) helper that starts a StampServer on a given directory and sets SERVER_HOST. The existing @Before keeps using stubs/server through it, so the other tests are unaffected. In the test I stop the default server and start one on the temporary folder. groups(1) should already report an error there. I stamp, flush, and delete local StampStamped rows so that histories(1) has to repopulate from the server. The test then asserts three things: the done carries an error, code(done) is 0, and localHistories(1) still holds one entry. So the history is stored even though its image failed, and the failure is still surfaced. How histories currently treats a failed image download needs checking against this expectation.

The null test builds objects directly from JSON with explicit nulls. For StampStamp, tolerance: null should give getTolerance() of 0, and image_offset: null should leave getImage_offset_point() null. For StampStamped, group_id: null and x: null should not throw, and getGroup_id() should be 0. The present fields must still load, with width 7 read as 7f and stamped_at kept as "now". The test covers both an int and a float field, because they go through different parse paths.

On edge cases: the portal test restores SERVER_HOST itself rather than relying on teardown, since the second flush depends on it. The portal is stopped before that restore. The missing-image test replaces the shared server field, so the @After must stop whichever server is current, which it should, since it reads the field.